Two methods in BitmapUtil are misnamed. doBlurFromC suggests the blur runs in native code. getSampleSize suggests it returns a BitmapFactory inSampleSize factor, when it actually returns a pixel edge length for decoding. Callers and comments are easy to misread, so the names should say what each method does.

Going by its doc comment, doBlurFromC blurs a bitmap with a given radius and leaves src untouched. It returns src when the radius is below 1 and null when src is null or memory runs out. The "FromC" suffix points to a C implementation, which is not what callers need to know. Callers only need to know that it blurs and may hand back the same bitmap. getSampleSize is worse. It returns the longer side of the picture capped at the screen width, or 0 when the size cannot be read. "Sample size" means a power-of-two decode divisor in Android, so a reader of FeedPagerAdapter could feed it into inSampleSize by mistake.

I'm renaming them to doBlur and getDecodeEdge with the behaviour unchanged, rather than adding wrappers or deprecated aliases, so no confusing name survives. Every caller has to move with the rename: the internal blur in BitmapUtil, FeedPagerAdapter, ImageDetailFragment, BlurWindowActivity, BaseBottomWindow, FeedAdapter and MemberDetailActivity. The comments that mention the old names also need updating. Since this is a pure rename, compiling is the main check. Any existing tests on the null, radius-below-1, and unreadable-path-gives-0 cases should still pass under the new names.